IconBinding, and the other binding classes in this package, depend on the opaque helpers w_2 and a_2. w_2.p finds child views and a_2 is the implemented interface. Those names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers can follow them and the classes work with ordinary ViewBinding-based code.

Today IconBinding implements a_2, and both of its factory methods, bind and bindVariant, call w_2.p(rootView, R.id.select_image). A null result breaks out of the missingId block. The two methods differ only in the variant they store, 2 or 4. Judging by how it is used, w_2.p is probably a child lookup by id that returns null when the view is absent, and a_2 is probably the binding interface. I want the real AndroidX types instead: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I still need to confirm that a_2 declares nothing beyond what ViewBinding's getRoot covers. I am not writing a private helper because the library call already does the job and the sibling bindings are moving to the same call.

The null check, the missingId flow, the id reported on failure, and the stored variants stay as they are. TwoImageBinding, CardItemBinding, InfoSectionBinding, and the adapters get the same treatment. Any code that types these bindings as a_2 needs a look, because CardAdapter's onCreateViewHolder now returns ViewBinding. A test should bind a view that lacks select_image and check that it still fails naming that id, and check that bind and bindVariant still store 2 and 4.